The creative tab registration code is cluttered with casts that add nothing. Every item entry, each tab icon and each spawn egg wraps its registry lookup in an explicit ItemLike cast. The two block entries also cast to Block before turning the block into its item. This makes the long entry lists hard to read and hard to edit, and it hides the real types. I want the casts and the imports that only serve them gone. The tabs must still show the same icons and the same entries in the same order, and the spawn eggs must still land in the same vanilla tab.

Right now both tabs are built with the builder chain. The title comes from a translation key, the icon supplier wraps BLACK_HOLE_ITEM or STARDUST in an ItemStack, and a display-items lambda calls m_246326_ once per entry. Every item argument in that lambda is written as a cast to ItemLike around a registry object's get(). FALLEN_STAR and MEDITTIONCIRCLE are instead cast to Block and then converted with m_5456_. The event handler for the tab-contents event does the same ItemLike cast for the four spawn eggs. It adds them only when getTabKey() is identical to CreativeModeTabs.f_256731_. The method names here are unclear, but the pattern is easy to follow.

The casts have no job that I can find. m_246326_ and the ItemStack constructor take an ItemLike, and an Item already is one. A block's m_5456_ is reachable without first casting to Block. The casts are probably left over from code written without trusting the generic types. Before I drop them, I need to check that the registry objects in SuperherosquaredModItems and SuperherosquaredModBlocks are declared with Item and Block type parameters, or subtypes of them. If any of them is raw or wildcard-typed, get() would return Object and the code would stop compiling. A compile failure here would at least show up loudly, not as a silent behaviour change.

I considered going further. One option is to fold each tab's entries into a list or loop, or to pull the block-to-item conversion into a helper. I'm not doing that. The existing comment says entries are passed in sequence and reordering lines changes the tab's order. One explicit line per entry keeps that order visible and easy to edit, which is the reason I'm touching this at all. So the only change is removing the casts. The call sites and their order stay exactly as they are.

Once the casts are gone, the ItemLike and Block imports are no longer used, so they go too. The comment above FALLEN_STAR says the block "is cast to Block and converted". That would then be wrong, so I'll reword it to say the block is converted to its item. The comment noting that MEDITTIONCIRCLE gets the same handling still holds. So does the note that BLACK_HOLE_ITEM doubles as the icon.

The same kind of noise exists elsewhere. ResheathProcedure casts the results of m_41783_() to CompoundTag before copying them with m_6426_, both when it captures the unsheathed katana's tag and when it reapplies it. That cast is just as redundant, and its import can be dropped. Its null checks and the order of capturing the tag before replacing the held stack stay as they are. Other files probably carry similar casts and are worth a look in the same pass.

Nothing here should change at runtime, so the checks are about proving that. The project must compile without the casts. Each custom tab should list exactly the same entries in the same order, with the two blocks appearing as their items. The icons must still be BLACK_HOLE_ITEM and STARDUST. The four spawn eggs should appear only in the spawn-egg tab. Resheathing a katana that carries a tag should still carry that tag over to the sheathed one.